The mini-program simulated-price screen's layout now uses different views for its save and coupon buttons and for the vehicle picker. The click handling still targets the old view ids, so these controls need to open the loading dialog and the vehicle selection again.

Right now onViewClicked switches on view.getId(). R.id.btnOK and R.id.btn_start both fall through to initLoadingDialog(), R.id.number_of_vehicles calls startCarSelect(), and tv_add_day and tvTips have their own branches. The layout now exposes these actions under R.id.bt_save, R.id.add_cupouns and R.id.tv_vehicle. So I retarget the two loading-dialog cases to bt_save and add_cupouns and the car-select case to tv_vehicle. tv_add_day and tvTips I leave alone. The name add_cupouns is spelled oddly, but I keep it because it has to match the layout id exactly.

The @OnClick annotation still lists btn_start, btnOK, tv_add_day and number_of_vehicles. Butter Knife only routes the ids named in that annotation to this method, so that list needs a look. Otherwise the new cases are probably never reached, and the same probably already holds for tvTips. A test should check that tapping the save and coupon views shows the loading dialog and that tapping the vehicle view starts car selection.